The breeding job tests cannot reach their entry screens the way a real user does. Signing in and downloading is not enough: the entry screens read a current user that is only set once the home screen opens after sign-in. Uploads also finish asynchronously, so tests that check right away are flaky. The breeding tests need a faithful sign-in path and a dependable way to wait for an upload's outcome.

Today BreedingTestCase gives the tests db(), open(entry, type), answer(button) and daysAgo. open builds ReproductionActivity and clicks an entry. But the entry screens read the signed-in user, and in the app that user is set when MainFarmHeadActivity comes up after sign-in. Calling signInAndDownload alone probably leaves it unset. So I am adding a helper that signs in and downloads, then builds and sets up MainFarmHeadActivity, the same screen the real sign-in leads to. I am not setting the user field by hand, because that would tie the tests to internals and skip what a real user goes through.

Uploads hand their result back on another thread. After clicking upload, the next alert is the screen's follow-up question, and it can appear late. Checking the database right away, or waiting on a row count, is fragile because rows may be written before the answer is handled. I am adding waitForAlert(message), which uses waitFor until the latest alert exists and its message matches. The null check matters because no dialog may be showing yet. String.valueOf turns the CharSequence message into a String before comparing. Tests should wait for the exact follow-up question and only then check the saved rows and their upload state.